The view binding classes in the drug reference app, including the drug-contrast detail binding, are written against opaque short-named types: a marker interface, two annotation types and a lookup helper whose names say nothing about what they do. That makes the bindings hard to read, hard to check for nullability, and likely out of step with the standard AndroidX view binding contract that other code and tooling expect. The bindings should use the standard AndroidX annotations, interface and child-view lookup, with the same behaviour: the same inflate, getRoot and bind results, and the same missing-view error.

Right now ActivityDrugContrastDetailBinding implements a_2 and marks fields and parameters with @p0_2 and @r0_2. It finds its one child with b_2.a(rootView, id). From how they are used, a_2 is probably the view binding interface, since getRoot overrides it. p0_2 marks non-null values. r0_2 marks the nullable parent in the three-argument inflate. b_2.a finds a child view by id and returns null when there is none. What they mean is unclear from the names alone, and that is the problem. A reader cannot tell the nullability rules, and lint or Kotlin callers probably cannot use them either.

The fix that fits the code is to swap each of these for the standard AndroidX type with the same role. That means ViewBinding for the interface, NonNull and Nullable for the annotations, and ViewBindings.findChildViewById for the lookup. I could keep the odd names and explain them in comments, but that leaves the classes on non-standard types, and it doesn't scale across the many binding classes in this change. The control flow stays exactly as it is. The labelled missingId block, the webView null check that breaks out, and the bind call at the end of inflate are all untouched. So the exception for a missing view still names R.id.webView. The content field is still the root LinearLayout itself.

This has to happen in every binding class at once, not just this one. The sibling bindings share the same four imports, and some also use R.ViewIds where they should use R.id. Those need R.id so their ids resolve against the standard resource class. The AndroidX annotation and viewbinding artifacts must be on the module's classpath, and the build configuration still needs a look to confirm that. Any remaining references to the old a_2, b_2, p0_2 or r0_2 types elsewhere should be found and moved over too.

A test should inflate activity_drug_contrast_detail and check three things. getRoot and content should be the same LinearLayout, and webView should be non-null. Calling bind on a view that has no webView child should throw an error that names the webView id. The attachToParent path with a real parent should add the root to that parent.